When the poison-pill job runs, expired user accounts are checked, but their data is not reliably wiped within the job's own lifetime, so the service can finish before cleanup happens. Expired users should have their data wiped before the job completes, with failures logged.

Today handleWork in PoisonPillIntentService only logs and calls checkExpiredAccounts, which presumably finds the expired accounts and kicks off a wipe without waiting for it. In a job intent service, returning from handleWork tells the system the work is done. That means any asynchronous wipe can be cut short or never run once the process is reclaimed. I want handleWork to collect the expired users itself through findExpiredUsers. When the list is non-empty, it should start a UserDataWipeTask with WipeType.POISON_PILL on AsyncTask.THREAD_POOL_EXECUTOR and block on get() until the task finishes.

Blocking is fine here because handleWork already runs on a background thread. Using the thread pool, not the default serial executor, keeps the wait from depending on other queued AsyncTasks. get() can throw interruption and execution exceptions, so I'll catch Exception and log it with Log2.e rather than crash the job. An empty list skips the task entirely. I need to check whether checkExpiredAccounts still has other callers or can go. A test should confirm that handleWork does not return until the wipe has completed, and that nothing runs when no users are expired.